If the user leaves the home screen while the home web request is still running, the late response or failure still tries to show a toast and fetch strings. That crashes the app. Location updates also keep running after the screen is gone. Late callbacks should be ignored, and location updates should stop with the screen.

The home call is enqueued asynchronously, and both `onFailure` and `onResponse` call `stopProgress()` and then use the fragment's context. `onFailure` does `getString(R.string.ws_failure)` plus a toast, and the response path goes on to handle the body. If the fragment is detached by then, `getString` needs resources the fragment no longer has and probably throws. I'll keep `stopProgress()` first so the spinner is always cleared, then return early when `!isAdded`. This is simpler than keeping the `Call` and cancelling it. A cancelled call still reaches `onFailure`, so the guard would be needed anyway.

Location has a similar issue. `locationProviderHelper` may still be waiting for a first fix when the fragment goes away. Overriding `onDestroy` to call `stopLocationUpdates()` on it, null-safely, ends those updates. I still need to check whether that helper's own callbacks touch the fragment. A test should finish the call after the fragment is detached and assert that nothing crashes and no toast appears.